The main screen's view binding uses field names that do not match the views they hold, and a comment is needed to explain the mismatch. The worst cases are `countryText`, which actually holds the status label, and `trafficText`, which holds the country label. This makes it easy to write the country name into the status line, or the reverse. The menu icon on that screen also cannot be reached through the binding at all.

I want each field named for what it does on screen and the status and country labels kept apart. The menu icon should be reachable so the main screen can be wired and checked reliably when the app starts.

Today `MainContentBinding` looks up 28 views in `bind` and exposes a subset of them under names that describe nothing the views do. `connectStatus` is the `cv_country_selected` layout and `activationButton` is the `ib_country_flag` image. `loadingContainer` is `rl_btn`, and `connectionSpeedView` is `txt_connection_speed`. The two text fields are crossed: `trafficText` is assigned `txtCountry` and `countryText` is assigned `txtStatus`. Both the constructor's doc comment and inline comments warn about this, which shows the names themselves are the problem. Any caller that trusts a name gets the wrong view.

I'll rename the exposed fields by role rather than add more warnings. The constructor parameters already carry names tied to the IDs (`barStop`, `countrySelected`, `rlBtn`, `txtCountry`, `txtStatus`), so I'll leave them alone and change only what callers see. The new names are:
- `stopButton` and `progressBar`
- `serverSelectLayout` and `flagImage`
- `connectButton` and `connectText`
- `trafficInText` and `trafficOutText` for the download and upload texts
- `statsLayout`, `countryText` and `statusText`

`countryText` now truly holds `txt_country`, and the new `statusText` holds `txt_status`. `trafficText` goes away as an exposed field. `txt_connection_traffic` is still looked up and passed to the constructor, so binding still requires it, but no field keeps it. I'll rewrite the doc comment to list the new mapping and drop the inline warnings.

The menu icon is `iv_menu`, which is not among the lookups today. I'll add one more `findViewById` for it after the existing lookups, following the same pattern of breaking out to `missingId` when it is null. I'll pass it as a new last constructor argument and store it in `menuButton`. The count in the class comment goes from 28 to 29. The cast of the root to `RelativeLayout` still happens only after every lookup succeeds, so a missing `iv_menu` is reported by its resource name before any wrong-root problem.

There is a real edge case here. I need to check that the main content layout actually declares `iv_menu` as an `ImageView`. Otherwise `bind` will start failing for every inflation of this screen. The call sites are the bigger risk. Every use of the old fields, probably in `MainActivity` and perhaps elsewhere, needs updating, and a blind rename would be wrong for the text fields. Code that used the old `countryText` was writing to the status view, so it must move to `statusText`. Code that used `trafficText` was writing to the country view, so it must move to `countryText`. I'll go through each call site by what it means rather than by name.

The progress ring is touched alongside this. `CircularProgressView` now reads its attributes from `R.styleable.CircularProgressView` instead of `ResourceIds.ids`, with the index order spelled out. It also gains a `setProgress(progress, duration)` overload that animates. Callers of the renamed `progressBar` may use either form.

A test should pin the mapping down. After binding the real layout, `countryText` must have the id `txt_country`, `statusText` must be `txt_status`, `menuButton` must be `iv_menu`, and `connectButton` must be `rl_btn`, and so on for each field. The new Robolectric start test, which goes from the splash screen into the main screen and prints the texts shown, is the end-to-end check. It must reach the main screen without a missing-ID exception and show the country and status strings in their proper places.